On the homework submission screen, uploading several attachments at once is unreliable. When an upload finishes, the wrong list entry can be marked as uploaded. Starting uploads again while some are still running sends the same files twice. A student can also try to delete an attachment that has not reached the server yet. Separately, if the activity is recreated while the camera is open, the captured photo is lost. Each attachment should be uploaded once and marked correctly, deletion should only be offered for uploaded items, and a camera capture should survive recreation.

Right now, before each upload service starts, the item's id is replaced with the notice's sno. `resultCallback` then walks `submissions` and takes the first `Submission` whose id equals `details.id`. It assigns `details.position`, sets `isImageUploaded` and stops. When several local attachments are pending, they all carry the same sno, so the first match wins. That may be an item that has already been processed, and the item that actually finished stays pending. I'll make the match stricter: the id must match, the `attachment` must equal the one sent, and the item must not yet be uploaded. That picks out the item that was sent rather than whichever comes first in the list.

The upload loop skips only items with `isImageUploaded` set. If it runs again before callbacks come back, every in-flight item goes out a second time. I'll keep a list of submissions that have already been handed to the service and skip those as well. I'll compare by reference (`===`) and not with `contains`. If `Submission` has structural equality, two distinct items with the same values would otherwise look like duplicates, and I only want to skip the exact object already dispatched.

For deletion, role "4" may delete any item whose `results` is 0. Locally added items also start at 0, so a pending upload can be selected and deleted. Requiring `isImageUploaded` as well limits deletion to items that exist on the server. For the camera, `photoFileName` and `photoUri` live only in fields. If the activity is destroyed while the camera app is in front, they are null when the result comes back. I'll write both in `onSaveInstanceState` and read them at the start of `onCreate`, before `setContentView`, so they are already set by the time the activity result is handled.

Tests should cover four things. With two pending attachments that share the sno, a callback for the second one marks only the second. Calling the upload path twice dispatches each attachment once. A long press on a pending item does not open the delete confirmation. A recreate between launching the camera and receiving the result should still produce the attachment. Two pending items with the same attachment and id may still be matched in list order. I still need to check whether `attachment` can be null for some item types.